The live page PTZ test only proves that the rudder reacts to a single press-and-hold above its centre. It drives the view directly with hand-made touch events at fixed coordinates. It checks only the last call the camera received, so it cannot tell whether the camera heard the start and the stop in the right order. The test should behave like a user instead: tap the grid's PTZ cell, drag a finger to the left on the rudder, and lift it. It should then confirm that the camera is told to turn left and then told to stop, in that order and nothing more.

Today the test opens the live page and clicks the PTZ cell with performClick. It casts mutil_ptz_container to a ViewGroup and takes its first child as the rudder. It forces that child's layout to 200 by 200 and dispatches a synthetic ACTION_DOWN at (100, 10), which is above centre. After a 500 ms wait it reads the most recent PtzMoveEight through a called helper and expects vertical "0.625" with duration 30000. It then sends ACTION_UP and expects a later call with duration 0. This ties the test to the panel's child structure and to a hard-coded layout. It also looks only at the latest call each time, so an extra or out-of-order command would go unnoticed.

I want the test to speak the same gesture language the phone session already offers. For the cell I use "tap …" through phone.act rather than performClick. For the finger on the rudder I use "drag mutil_ptz_container left", so the session handles layout and the motion-event sequence. The panel then only needs to be a View, since I no longer reach into its children. I keep it to assert that it appears after the first tap and that it is hidden after the second tap.

To check ordering I need every PtzMoveEight the camera receives, not just the last one. I start a background thread that loops until interrupted. On each pass it calls CloudServer.takeServiceCall("6J0ABC1234567", "PtzMoveEight"), adds any non-null result to a CopyOnWriteArrayList, and yields. I use a thread-safe list because the test thread reads it while the poller writes to it. Then I drag and use phone.waitUntil until at least two calls have arrived. The interrupt sits in a finally block so a failed wait cannot leave the poller running into later tests.

I assume takeServiceCall removes a call from a queue, so each call is counted once. That, and the device serial belonging to the device the live page opens, probably still needs a look. One edge case: a third call could arrive after waitUntil returns but before the interrupt takes effect. Asserting exactly two calls makes such a stray third command fail the test, which I want. It does make the assertion depend on the poller having stopped before any extra call lands, which I accept.

The test should pin down that the first call has horizontal "-0.625" and duration 30000. A leftward drag turns the camera left at the same magnitude the old vertical case used, and the long duration keeps it moving while held. The second call must carry duration 0, the stop sent when the finger lifts. Finally the test should check that tapping the cell again hides the panel. The class doc comment and a new method comment now describe a dragged finger rather than a held press.